The topic screen's view model still wires its store to the fragment through a set of home-grown binding helpers and a custom view lifecycle type. Other screens use differently named packages for the same helpers, which makes the glue hard to follow and maintain. The topic screen should move to MVIKotlin's standard store factory and coroutine binding extensions, driven by an Essenty lifecycle, like the other screens. Behaviour must stay the same: state reaches the fragment, side effects reach its handler, mapped view events reach the store, and binding lasts from view creation to view destruction.

Today `TopicViewModel` builds its store with `TopicStoreFactory(AuthApiClient(AuthApi()), topicExecutor)`. Inside a `BindingScope` extension it calls `bindView(states(store), fragment)` and `bindSideEffects(sideEffects(store))` into `fragment.handleSideEffect`. It also maps `events(fragment)` through `actionMapper` into `bindEvents`, then calls `store.render()`. `onViewCreated` takes a `ViewLifecycle` and binds with `LifecycleEvent.CREATE_DESTROY`. All of this depends on helper packages whose names are unclear, and the sibling view models pull the same ideas from yet other packages. That spread is the real problem: one concept, many spellings.

I am replacing the whole thing with MVIKotlin. The store factory argument becomes `LoggingStoreFactory(DefaultStoreFactory())`, so store activity gets logged without any extra work here. Binding runs through `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY)` with a `BindingsBuilder` receiver: `store.states bindTo fragment`, `store.labels bindTo { fragment.handleSideEffect(it) }`, and `fragment.events.map(actionMapper) bindTo store`. `store.render()` stays where it is. I could keep a thin adapter that keeps the old names on top of MVIKotlin. But the other view models are switching to the library API directly, and an adapter would only keep a private vocabulary alive.

Several things outside this file have to line up, and they still need a look. `TopicStoreFactory` must accept a `StoreFactory` instead of the API client. `TopicPageContract` must be an MVIKotlin `Store` so the `states` and `labels` extensions resolve. `TopicFragment` probably has to be an MVIKotlin view so that `events` exists and it can act as a state consumer. What used to be called side effects are now labels, so the label type should match what `handleSideEffect` expects. Callers of `onViewCreated` now pass an Essenty `Lifecycle`, probably the one derived from the fragment's view lifecycle owner.

A test should pin down these behaviours:
- Nothing flows before the view is created.
- State emissions reach the fragment.
- Labels reach `handleSideEffect`.
- A fragment event arrives at the store as the intent `actionMapper` produces.
- Binding stops on destroy, so that after the view is destroyed, later emissions are no longer delivered.